Across the quiz app's activities and list adapter, every view lookup casts the result of findViewById to the concrete widget type by hand, such as Button, TextView, RadioButton, ImageView, EditText, ListView and LinearLayout. These casts are redundant and add noise, and lint flags them. The view-binding code should read cleanly, with no change in behaviour.

In the Test activity, onCreate fetches the four option buttons, the score and question-number text views, the question button, the timer text and the home image, each with an explicit cast. The no-video dialog method does the same for its EditText and OK button. Since the compile SDK's findViewById is generic and returns T extends View, the casts do nothing. The target type is inferred from the field or local it is assigned to, and Dialog.findViewById and View.findViewById are generic the same way. So I drop the cast at each call site and keep the declared types. I don't add a binding library or change any field types, since the aim is a narrow cleanup.

The same pattern exists in AdapterUsers, Result, PlayerActivity and LevelActivity, so I clean those too to keep the codebase consistent. There's no runtime effect: a wrong ID would still throw ClassCastException at the assignment, just as it does now. The build compiling is the main check, and existing UI flows should behave identically. No new test is really needed beyond launching each screen.